In the community wall feed, every bind adds a global layout listener to the post text view and never removes it. Recycled rows therefore pile up listeners that keep running on each layout and re-apply the line cap. The long-post truncation and the "more" link should be decided once per bind, without this buildup.

When a feed row is bound, mPostTV gets setMaxLines(100) and then an OnGlobalLayoutListener. After layout the listener checks getLineCount(). A post with more than 15 lines is cut to 15 and shows more_tv, and a shorter post keeps all its lines and hides more_tv. Because the listener stays on the ViewTreeObserver, each rebind of a recycled holder stacks another one. All of them fire on every later layout pass. The setMaxLines call inside the listener lays the text out again, so it triggers yet another pass. Listeners left from earlier binds may also act on text that is no longer there.

I want the listener to run once and then step aside. The simplest fix is to have it remove itself at the top of onGlobalLayout, through the same mPostTV observer it was added to. I would rather do that than keep a reference on the holder and detach the old listener at bind time, since the self-removal is local and fully cleans up. I also update the comment to match. A test should rebind one holder several times and confirm that the listener runs only once per bind. It should also confirm that a 20-line post still shows 15 lines with more_tv visible, and a 10-line post hides it.